When a camera added by CID is refused by the check, the add screen still reports success and closes. It looks as if the camera was saved, but nothing was stored. The user should instead get a failure message and stay on the form, with the entered values still there.

In AtHomeCameraAddCameraByCID, the store(user, pass, cid) call runs under DatabaseHelper only when the check passes. After that branch, whatever the outcome, the code calls getParent().setResult(RESULT_OK) and getParent().finish(). Because this activity sits inside a tab host, a refused CID closes the whole host and quietly drops what the user typed. I'll add an else branch that shows a short Toast with R.string.msg_tips_add_camera_failed and returns early, so the parent keeps running and the form keeps its input. The add-by-IP and edit-by-IP screens need the same early return and the same message, so the three paths behave alike.

A test should add a rejected CID and check three things: the host is not finishing, the latest toast carries the failure string, and no row is stored. A valid CID should still finish the host.